Submitting the network settings form with an unrecognized topology mode currently makes the action throw an IllegalArgumentException instead of returning the form. The user should see only the ordinary validation error, with the policy keeping its current mode and the rest of the form still processed normally.

Right now execute in NetworkAction reads topologyMode from networkForm. When the value is neither 1 nor 2, it adds an error and leaves the policy's mode untouched. The same value then reaches the switch on topology mode, and its default branch throws IllegalArgumentException("Invalid topology"). That exception escapes execute, so the error just added never reaches the user, and the code after the switch never runs. That code includes the call that sets the default gateway interface. The earlier check already handles bad input, so the throw only turns a validation failure into a crash.

I'll make the default branch a plain break and update the comment above the check to say the default adds nothing more. I won't add a second error in the default, because the user would see the same error twice. A test should submit a mode other than 1 or 2 and assert three things: exactly one error is reported, the policy's topology mode is unchanged, and setDefaultGatewayInterface is still called with the form's value.